The point-value update code is full of throwaway local variables and redundant casts. A DTO is assigned to a variable only to be added to a list, and a condition is stored only to be passed on. This clutter makes the repository and cache paths harder to read and review. The code should be tidied while behaviour stays exactly the same.

In PointValueUpdatesDto's constructor, each loop over the added-or-updated and deleted point values builds a PointValueDto into a local variable and adds it on the next line. The variable is never used again, so I can pass the new PointValueDto straight to add. Each list is still presized to its source list's size and the order of elements does not change. Nothing semantic moves here. The DTO stays Serializable with the same fields, and the constructor is still called exactly once per element.

This belongs to a wider inlining sweep. The same pattern appears in the daemon actions (adapt results, the distributed pivot cast, the query parameter) and in the cache's clear methods and chunk-append checks. Dropping the `.longValue()` on NO_VALUE and the cast on getActivePivots().get(pivot) depends on their declared types. I still need to confirm those types so that boxing and equality on the Long timestamps stay as they are. Existing tests for the DTO copying both lists should be enough to pin this down.